XmlNode no longer builds against the renamed NodeSet method names that the rest of the XML layer now uses, so the tree and axis code must move over without changing which nodes each axis returns or their order. Callers also have no common way to read a node's value as written: the text for a text node, the serialized XML for an element. They need one accessor on every node for that, named getValue, so they don't have to branch on the node's type or lean on toString directly.

XmlNode builds every result list through NodeSet. collectDescendants walks children depth-first pre-order with put. getAncestors walks up the parents with insert, putting each one at the front so the list runs root first. The ancestor-or-self and descendant-or-self axes insert the node itself at the front. The parent and self axes start a fresh NodeSet and add one node. NodeSet's methods are being renamed to node-specific names, and XmlElement already uses appendNode, addNode, addAllNodes, indexOfNode and nodeAt. So XmlNode has to map put to appendNode, insert to prependNode and add to addNode. I keep the mapping one to one, so depth-first order, the front insertion in getAncestors and the self placement in the -or-self axes stay as they are. The parent axis on a root still adds whatever getParent returns, which is null.

For the value accessor, a new getValue on XmlNode that returns toString() covers both cases in one place, and callers never need to inspect the node type. This only gives the text of a text node if the text node class's toString returns its raw text and not some escaped or decorated form. I still need to check that in the text node class, along with what element serialization produces. Subclasses can override getValue later if one of them needs something different.

Tests should pin down that descendant order, ancestor order, both -or-self axes, the sibling-based axes, and the parent and self axes return the same nodes in the same order as before the renaming. They should also check that getValue on a text node gives its text and on an element gives the same string as its serialization.